When the reset-password response is successful but malformed, for example the access token has no expire value, the app partly saves the login. The user ID, and possibly the token, get stored before parsing fails, and the user gets no feedback. Login data should be saved only once the whole response parses. On a parse failure the user should see the existing no-network toast instead of nothing.

Right now, after the result equals ConstData.RightResult, the handler saves as it parses. It calls UserBasicInfo.saveUserId with the userid as soon as that is read. It stores the token before reading expire. If getJSONObject("accesstoken"), getString("token") or getInt("expire") throws, an earlier value is already stored and BasicTool.userLoginSuccessfully never runs. That leaves half-written login state. The catch block only prints the stack trace, so the screen just sits there.

I'll read userid, token and expire into locals first, then do all the saves together. A JSON error then stops before anything persists. Expire keeps being stored as its string form. Wrapping the saves in rollback logic would be heavier and isn't needed once parsing comes first. In the catch I'll call showToast with R.string.toast_no_net, reusing the existing string instead of adding a new one. A test should check that a response missing expire stores no user ID or token, and that the toast appears.